In the App class, the two SDK version checks that gate the device-storage migration and the traffic-stats flush compare Build.VERSION.SDK_INT against the bare number 24. They should compare against the named Android N version code, so readers see which release is meant and the checks match lint conventions. Behaviour must not change.

The App class has two places that test Build.VERSION.SDK_INT >= 24. One moves "config.db" and the old custom-rules ACL file into device storage. The other calls DirectBoot.flushTrafficStats, but only when DataStore.directBootAware is set and UserManager reports the user as unlocked. Both checks mean "Android N or later", because device-protected storage and isUserUnlocked arrive at that level. The literal 24 hides that link, and lint tools tend to prefer the named constant.

Build.VERSION_CODES.N is the compile-time constant 24, so I swap it into both conditions and leave the >= comparison and the rest of each condition unchanged. That makes the change purely a readability fix. Other raw SDK numbers elsewhere in the project may be worth a look for consistency, but nothing else needs to change for this. No new test is really needed. Existing behaviour on API 23 versus 24 should stay exactly as it is.